The tour detail screen misbehaves in a few ways. When I move from one stop to another, the image gallery can still show pictures from the previous stop, and a stop whose extra images are not in order gets an empty page in the gallery. Looking up a stop by its ID never finds the tour's first stop, and a stop that doesn't exist ends up matching the last stop in the list. Picking a photo also leaves a database cursor open. Each stop should show only its own images, with no gaps, and lookups should return the right stop.

When a stop's gallery is built, stopImageCount resets to 1, but stopImage2 through stopImage4 (URL and Path) are only written when the matching currStop.Image field is non-empty. Any slot the new stop doesn't use keeps the previous stop's values. The count tells the circle indicator how many pages there are. If Image2 is empty but Image3 or Image4 is set, though, the filled slots are not the first ones. I will clear all six fields first, fill them as now, and then compact: move slot 4 into an empty slot 3, then shift 3 and 4 down into an empty slot 2. That order closes every gap among the three slots, and it leaves the per-image fill code alone.

The stop lookup loop starts at i=1, so index 0 is never checked. It also assigns stop on every pass, so a missing ID leaves stop set to the last element. I'll start at 0 and assign only on a match. Whatever stop held before the loop is then kept on a miss. I still need to check how callers handle that value.

In the content-scheme branch of the path lookup, the cursor is never closed, so I'll close it after reading. Tests should cover these cases: a stop with only Image4 after a stop with all four images shows one extra page with the right file; the first stop is found by ID; and a missing ID does not return the last stop.